TintablePanel still calls the old, unclearly named contains2 lookup on its model. The rest of the skin code is moving to a clearer model API, so this call needs updating too. The panel also has no overridable hook for after layout or for bringing its content in line with its size, which subclasses want to use.

Today TintablePanel checks whether the model holds opacityKey through contains2 before it reads the saturation and applies the filter or hides the panel. Related components such as ScrollPanel and ImageCell are switching to containsKey, and SkinComponent's field is being renamed from view to element. If this class keeps contains2, it probably stops compiling once that name is gone from the model, so I rename the call to containsKey. That should not change behaviour: the check is only a presence test on the same key, and it still runs only when visible is true.

I also add two empty, overridable methods next to paintOverlay. One, onLayout, runs after the panel is laid out. The other, syncSize(boolean resize), brings the content in line with the panel's size, and when resize is true it also sets the content size. Empty default bodies keep existing subclasses working unchanged. Any callers and the subclasses that override these methods still need a look. A test should check that a panel whose model has an opacity below 255 still gets filtered, and that a panel whose model lacks opacityKey skips the filter.